The "My stuff" item factory and the suggested-content source both take a StateSnapshot as their resource tracker. The older content page's suggested-content source is now being built from the app graph, and there it needs to be handed a storage-warning config. Both classes should accept a StorageWarningConfig so the page's suggested content can be put together and shown.

Right now MyStuffItemFactory keeps its resourceTracker as a StateSnapshot and takes one in its constructor. SuggestedContentSourceImpl does the same with its stateSnapshot field. The app graph is gaining a suggestedContent() binding that puts this source together. The tracker it has on hand is probably a StorageWarningConfig, not a StateSnapshot, so the types no longer line up. The content sources read the tracked value through getLoadingResult, which is StateSnapshot's name for it. Instead of adapting each call site, I give StorageWarningConfig a default getLoadingResult that returns getTracker(). Then only the field and parameter types change, and the readers keep calling the same method name.

The constructor's null check on resourceTracker stays as it is. InterestsDataServiceImpl.sharedPrefs stays a StateSnapshot. Its reader in AvatarRoomFutureSupplier should switch from loadPlayContent to getLoadingResult. Any other places that build MyStuffItemFactory or SuggestedContentSourceImpl still need a look, so that they pass a StorageWarningConfig. A test should check that getLoadingResult on a StorageWarningConfig gives back the same future as getTracker.